AGPermissionViewModel keeps its log tag in a field called `tag2`, which suggests there is another tag somewhere when there isn't. Rename it to a plain, descriptive name so the code reads clearly. Nothing should change in what is logged or how the permission checks behave.

In AGPermissionViewModel, a private string field `tag2` holds "AGPermissionViewModel". Its one use I know of is the DebugLogger.debugTagged call that logs each permission's isAgree flag, joined by commas, after XXPermissions.isGranted refreshes them. The "2" suffix has no meaning, and I'm not sure why it was added. It might have been avoiding a clash with a `tag` member in BaseNetViewModel. Before I rename it to `tag`, I need to check the base class for such a member, because a private `tag` here would conflict with or shadow it. This is part of a wider naming cleanup that also touches `intergralSwitch`, `PrivacyDialogCallback` and `openPolicyFromDialog`.

The rename stays private and keeps the same string value, so the log output is unchanged. I'll search the file for any other reference to `tag2`. No test is needed beyond confirming the file compiles and the log line still carries the same tag.